The chat history screen for a Qira scenario has two problems. The Realm it opens to read the user profile is never closed, which leaks a Realm instance each time the history loads. Also, when the goldenpath request fails or its response can't be parsed, the pull-to-refresh spinner is stopped from the network callback thread instead of the UI thread. The screen should release the Realm and stop the spinner on the main thread.

Right now the load method gets the first MyProfile from myRealm and reads getUserId() inside the RestOptions builder. The Realm is left open after that. Since only the user id string is needed, I'll read it into a local right after the query and close myRealm straight away. After close, the managed MyProfile object can't be touched, so the query parameter has to use the copied string and not the model. If no MyProfile row exists, findFirst returns null and getUserId throws. That was already true before and I'm not changing it.

The REST callbacks probably run off the main thread. In the JSONException branch and the error lambda, mSwipeRefreshLayout.setRefreshing(false) is called directly, and touching a view from a background thread can crash or be ignored. I'll post those calls through the activity's existing handler. That handler is probably bound to the main looper, which I should confirm. I'm not wrapping the code in runOnUiThread because handler is already the pattern used here. WSHelper.hideHUD stays as it is, and it is worth checking whether it marshals to the UI thread itself. A test should force a parse failure and a request error and check that the spinner stops without a thread exception, and that repeated refreshes don't leave Realm instances open.